The location matches screen is hard to read because of its naming. The two Retrofit call fields carry a leading underscore, which no other field in the class has. Locals and parameters have numbered names such as locationMatchEntityResult1, locationMatchEntity1 and locationMatchEntity3, and the digits say nothing about what each value holds. The numbered locationMatchEntity1 sits beside the real locationMatchEntity field, so it is easy to mix them up. The names should follow the ordinary Java style used in the rest of the class, and nothing the screen does should change.

The activity keeps two Retrofit calls in fields named _callLocation and _callLocationScroll. retrieveLocationMatch and retrieveLocationMatchScroll assign these fields and enqueue the calls, and cleanUp cancels them. Each onResponse callback reads response.body() into a local named locationMatchEntityResult1. The first callback passes it to processResultLocationMatchEntity and the second to updateList. processResultLocationMatchEntity takes locationMatchEntity1 and pulls errorCode1 out of it. updateList takes locationMatchEntity3, and init takes another locationMatchEntity1. None of the digits has any meaning. They read like names made up on the spot to avoid clashing with the locationMatchEntity field.

That clash is the real hazard. In processResultLocationMatchEntity, the parameter locationMatchEntity1 and the field locationMatchEntity differ by one character. The method includes the line that copies the parameter into the field. A reader, or a careless edit, could easily use the field where the parameter was meant. The field is only written after the error checks pass, so it may still hold stale data. I want every local name to be plainly different from the field, so the assignment locationMatchEntity = entity reads without any doubt.

I considered prefixing the parameters with this., or renaming the field instead. I prefer to keep the field name, since it is probably referenced elsewhere in the class, and to give the short-lived values short role names. The method parameters processing a response become entity, and the callback locals become result. updateList's parameter also becomes result, because it receives exactly that value from the scroll callback. errorCode1 becomes errorCode, since there is no second error code in that scope for it to clash with. The fields drop their underscore and become callLocation and callLocationScroll, which matches the plain field style of locationMatchEntity and paginationEntity.

The edge cases to watch are shadowing and public surface. In processResultLocationMatchEntity and init, entity must not hide any field named entity. I need to check the class for one before settling on the name. updateList is public, but renaming a Java parameter does not change its signature, so any callers compile unchanged. The anonymous Callback classes already name their parameters call and response. The new local name result clashes with neither, and neither does callLocation. The null checks, the "45" and "success" error-code checks, and the session key "locationMatchesEntity" all stay exactly as they are.

TinderActivity has the same habits. It has its own _callLocation field, and its retrieveLocationMatch callback uses arg0 and arg1. Its scroll handler has paginate and the misspelled curentPage, and retrieveLocationMatchLocal has locationV2. I'll clean those up in the same pass so the two match screens read alike. The session key "cuurentLocation" is different: it is a lookup string, and the comment above that method warns it must be spelled the same everywhere it is used. So I leave the key alone and only rename the local variable.

This is a pure rename, so the test question is whether behaviour holds. A test should confirm that a response whose error code is "45" still shows the timeout dialog, and that any code other than "success" shows the loading error. A successful first page should still set the field, install the scroll listener and store the entity in the session. A null body in updateList should still return early after hiding progress. A compile plus those paths exercised gives me enough confidence.